The only check on the app's start today builds the main activity, confirms a composition exists and prints its tree. It does not show that the editor screen really appears or that any of it works. A typed poem might never reach the preview, dragging might not move it, a font download might fail with no fallback, Save might put nothing in the gallery, and teardown might leak state, all without a failing test. I want tests that start the app the way a person does and confirm each of these behaviours, so that regressions in the editor are caught.

At present `StartTest.starts` builds `MainActivity` through Robolectric, asserts that `activity.composition` is not null and prints the root tree. That proves the activity inflates and nothing more. The templates, font loading and saving all depend on network and media-store work, and none of it runs under a check. Because the print only goes to stdout, a screen that comes up empty, or stuck on a progress state, still passes.

The first thing I need is a shared base that serves template PNGs and fonts from a temp directory, points `DraftEditor` at that server, and registers a gallery content provider. It also needs helpers to start the activity and wait for it to settle, read the printed tree, tap and type. The test class then extends it. Waiting has to loop `ShadowLooper.idleMainLooper()` with short sleeps, because work runs on an IO pool, and a single idle would race it. `start()` waits until the screen shows "available offline" and no longer shows "Progress", so every test that starts the app begins on a loaded editor. I keep the test named for the README's start command as `startShowsTheEditor`. It checks concrete labels: the template name, the two credits, the Tamil font section, Weight, the bundled status line and Save. The README command probably still names `starts` and needs a look.

For the preview I want real pixels, so the class runs with `GraphicsMode.NATIVE` and compares rendered bitmaps. Comparing whole images would show that something changed but not where. A band helper checks rows within a range, sampling every second column. After typing, the middle band and the top 40 rows should both differ from the blank render. For the drag, I drive the preview's "pointer" callback down at (180,180), move it to (180,250) and release. The middle band should change, the band 50 to 90 rows below the middle should now hold the poem, and the dropped frame should differ from the mid-drag frame, which shows that release is handled and not just movement. The callback's type, `n21`, has an unclear name, but it is what the preview registers.

For fonts, I serve a copy of the bundled Noto Serif Tamil file under the name Catamaran-Regular.ttf, so choosing Catamaran should end in "Downloaded · saved for offline use". Hind Madurai is left unserved, so choosing it should show the fallback message naming bundled Noto Sans Tamil. That covers both paths without any outside network.

Save should insert a gallery row whose `is_pending` ends at 0. The PNG under media/Pictures/SanCraft should decode at 1080 by 1080, and the toast should read the display name followed by " · Pictures/SanCraft". Checking `is_pending` matters because a row left pending would be hidden from the gallery.

Teardown is the remaining edge. After pause, stop and destroy, `contextAwareHelper.context` should be null, a ViewModel placed in the store should be cleared, and the store map should be empty. I also want a small unit check on task contexts. Adding an element must keep the dispatcher interceptor last, so the string reads "[A, B, main]". Adding an element with an existing key must replace it in place, giving "[A, C, main]". The `ComposableActions` opcodes 20, 21 and 0 that build these have unclear names, so I only assert their observable results.